Routing and extra injection across the app go through several separate project-level wrappers, such as ServiceLocator, Router, RouteLauncher and AppRouter, instead of ARouter itself. The goal is for every screen, interceptor and generated Autowired injector to call ARouter directly, so that navigation and autowiring have one consistent entry point.

OrderDetailActivity currently calls ServiceLocator.instance.inject(this) in onCreate, and it does this before super.onCreate. That order matters because, per the comment, the base class runs dealIntent, which reads orderNo. I will switch the call to ARouter.getInstance().inject(this) and leave it in the same place, first in onCreate. I will also replace the ServiceLocator import with ARouter's launcher import. The ordering has to stay as it is. If orderNo is absent, it stays null and dealIntent closes the screen, and this behaviour should not change.

The matching OrderDetailActivity$$ARouter$$Autowired syringe also fetches SerializationService through ServiceLocator. It should use ARouter.getInstance().navigation(SerializationService::class.java) instead, so that the activity and its injector rely on the same router. The same swap applies elsewhere: Router, RouteLauncher and AppRouter call sites in the login, wallet, rank, register and personal-center code, plus LoginInterceptor. A test should launch the order detail screen with an orderNo extra and check that it is populated before dealIntent runs. A second test should launch it without the extra and check that the screen closes.